Horizontal progress bars across the binding classes are wired to a `ProgressBindingAdapter.setProgress` that is imported from several different packages. Every horizontal progress bar should go through one shared horizontal-progress adapter, so the bars behave the same and the adapter has a single, clearly named home.

In the on-demand detail binding, when the 0x64 dirty mask is set, the code passes the downloadable item's progress value to `ProgressBindingAdapter.setProgress` on `horizontalProgress`. Other bindings call a class of the same simple name but imported from `widgets`, `bindingadapters`, `adapters` or `app.binding.adapters`. The vertical case already has a single `VerticalProgressBindings` class, so the horizontal bars need a matching home in `app.binding.adapters`, and every caller should point at it.

I considered keeping `ProgressBindingAdapter` and only fixing the imports. A name that pairs with `VerticalProgressBindings` makes it plainer which adapter is which, so I am adding `HorizontalProgressBindings` instead. In this file I only swap the import and the one call site. The dirty mask and the value passed stay the same. The same switch is needed in the hero, schedule, catch-up and on-demand theme bindings. The catch-up binding also moves from `EpisodeRowViewModel` to `EpisodeCatchupItemViewModel`. I still need to confirm the new `setProgress` takes the value types these callers pass. A test should check that a progress update reaches the horizontal bar with its value unchanged.